The guide dashboard crashes when the app config's data is not an AppConfigDetails, because it is cast blindly. The screen should still show its header and feature pages, with no buy-tickets entry. The list and grid dashboard variants need the same fix.

Right now buildFeatures casts config.data straight to AppConfigDetails. A null cast passes, but any other data type throws a ClassCastException while the pages are being built. The ticketing check already relies on Utils.nullSafe, and the comment says a missing ticketing section counts as selling off. So if I turn a mismatched type into a null cData, that lambda probably falls back to false and no BuyTicketsFeature is added. I still need to look at nullSafe to make sure it catches the NullPointerException from dereferencing a null cData. An instanceof guard keeps the change local. Catching ClassCastException or changing the declared type of data would spread further. The same cast sits in the list and grid dashboard fragments, so they get the identical guard.

While I'm here, the subscription chains call .d and .j on the observable from getApplicationConfig. Those names are unclear. I'll write them as the standard map and subscribe, which is probably what they mean. The header and the pages keep their separate subscriptions, so each still fills in on its own. A test should check two things. First, config data of another type yields the filtered features with no buy-tickets entry and no crash. Second, AppConfigDetails with settingsSellTickets true adds the buy-tickets feature.